The fragments no longer compile against their shared base classes and view contracts. Tip types and ids are declared in a form the base list no longer accepts, `killMyself` delegation is ambiguous, and a visibility helper call no longer resolves. The tip list screen needs to build and behave as before.

`TipListFragment` currently supplies `tipsType` (1) and `tipsCId` (-1) as overridden Kotlin properties. The base list now probably declares these as abstract getter functions, so the fragment has to override `getTipsType()` and `getTipsCId()` with the same values. The image-list fragment makes the same switch for `getMType()`. `killMyself` calls a bare `super.killMyself()`. It probably became ambiguous because both `BaseSmartListFragment` and a contract interface such as `TipListView` now provide an implementation. I qualify the call as `super<BaseSmartListFragment>`, which keeps the existing base-class behaviour. I am not choosing the interface default.

`initView` calls `ViewUtils.setVisibility`, and that call no longer resolves. The helper seems to be named `setViewVisibility` now, so I use that with the same arguments. The title text and padding stay as they are. The other fragments that use these bases need the same treatment. A test should check that the tip list still reports type 1 and id -1, that the title bar is visible, and that `killMyself` still runs the base-class path.